Code across the app and its tests still casts the result of every findViewById call, such as (ListView), (TextView), (ImageView) and (Button). These casts are redundant and clutter the code, and lint flags them. Drop them so lookups read cleanly. Nothing should change in behaviour.

findViewById is generic now and infers its return type from the assignment target, so casts like (ListView) activity.findViewById(R.id.listView_level) only add noise. In this test, listsTenLevelsWithLevelOneOpen and openLevelStartsItsGridAndLockedLevelShowsDialog both cast the list lookup. I'll drop the casts and let the declared ListView type carry the inference. The same pattern runs through LevelActivity, LevelAdapter, LogoGridAdapter, LogoGridActivity, LogoQuizPlayingActivity and the helper tests, so I'm doing the whole sweep together.

One edge case matters. The cast can only go where the result is assigned to a typed variable. When the result is used inline, as in ((TextView) first.findViewById(...)).getText(), the cast still chooses the type, so it stays. In progressSurvivesARestart the list is typed as ViewGroup and then cast back to android.widget.ListView. I'll declare it ListView and add the import. The redundant (int) casts on getDimensionPixelSize go too, since that method already returns an int. The existing tests should keep passing as they are, which confirms nothing changed in behaviour.